The guest personal-data view model is hard to read and maintain because it relies on cryptically named types and methods. Its submit subject is typed as d_2, its state holder as r_2, the current value is read through d(), and dispatch takes an md.k_2. Nobody can tell at a glance what these fields hold or what dispatch accepts. The class should use the same descriptive reactive and function types that the neighbouring presenters and view models already use, with no change in behaviour. This keeps the booking screens consistent and makes the code safe to work on.

Today GuestPersonalDataViewModel keeps three public fields: valid, submitSubject, typed d_2, and stateFlow, typed r_2. In the constructor it takes the repository's guestForm from the BookingRepository cast and seeds a fresh r_2 with a copy of its current value, read through d(). It builds a new d_2 for submissions and sets valid from that value's otherBillingAddress. dispatch takes an md.k_2, applies it to stateFlow's current value and pushes the result. As the existing comment says, dispatch only touches this local copy, and the repository form is changed only through updateGuestForm.

Elsewhere these types are already being referred to by meaningful names. PersonalDataViewModel uses app.hotel.ValueSubject with getValue(), and PaymentOptionsModel uses rx.ResponseSubject and kotlin.jvm.functions.Function1. So I'll switch this class to ValueSubject, ResponseSubject and Function1 rather than invent new names or wrap the old types. The constructor flow and dispatch logic stay exactly as they are. Only the declared types and the accessor name change. The cast of bookingController to BookingRepository stays, and so does the assumption that guestForm holds a PersonalData.

Other things to check:
- guestForm on BookingRepository must really be typed as ValueSubject after the rename. If it isn't, the assignment here won't compile.
- Callers that read stateFlow or submitSubject from this class, or call dispatch with a lambda, probably need a look so their types line up.
- The override of dispatch must match the new signature in PersonalDataPresenter, which presumably also moves to Function1.

A test should pin down three things:
- stateFlow starts with the repository's current guest form.
- dispatch applies the function to that value and emits the result without changing guestForm.
- valid mirrors otherBillingAddress at construction.